The app-wall button in the home carousel still calls the old Mobvista helper. The lib_mobvista module now exposes the app wall through a new manager class, with separate preload and open methods. Tapping the recommended-app-wall entry should still record the click and open the full-screen wall for LiSquareSnapApplication.appWallId.

Right now RecAdCarousel's click handler for the app-wall entry saves the recApp id flag under "home_btn_ad_config"/"RecGuid_appwall" through PreferencesUtil. It then calls AppWallHelper.showAppWall with the HomeActivity-cast context and LiSquareSnapApplication.appWallId. The lib_mobvista module is being reorganised around AppWallManager, which has preloadAppWall(unitId) and openAppWall(Activity, unitId). openAppWall builds an MvWallHandler from the wall properties for that unit and calls startWall, so it is the direct counterpart of showAppWall. I only need to swap the import and the one call. The preference write and the HomeActivity cast stay exactly as they are.

The cast to HomeActivity is still needed only because the method takes an Activity, so the context must really be one. I am not adding a preload here. Whether something else calls preloadAppWall still needs a look, along with any remaining AppWallHelper references elsewhere that would break the build. A test should confirm that a click both saves the preference and opens the wall for appWallId.